Sharing a saved lotto number set from the manage info screen does not work: the share sheet should get the set's six numbers as text plus the saved file as an attachment. The file's URI has to come from the app's own file provider.

In the share handler of ManageInfoActionListener, the intent gets the flags value 3 and the six numbers joined with commas as EXTRA_TEXT. For EXTRA_STREAM it calls FileProvider.b(this.manageInfo, new File(path)). That call is unclear: it names no provider authority, and it is not the standard FileProvider API. So the content URI it returns probably does not match the provider the app declares. As a result, the receiving app likely cannot open the attachment, or the call fails outright.

I will switch to FileProvider.getUriForFile with the activity as context, the authority "com.elroro.ailotto.fileprovider", and the same file. I still need to check that the manifest's provider entry uses exactly that authority, and that its paths XML covers the directory where `path` lives. Otherwise getUriForFile throws IllegalArgumentException. The flags, text and chooser title stay as they are. A test should share a saved set and confirm the stream URI uses that authority and opens in the receiving app.